The background loader that fills the Core, Beldenix and Basket list screens no longer fits those screens. It still uses their old loading hooks, the old search-view field on the Core screen and the old single-item check. For Core's term 3 it builds the web page address from the session id, while the other screens now look up the server connection by the user's site code. The loader should work with the screens as they are now: the same visibility and list behaviour, progress cleared when results arrive, and the term 3 page fetched from the site's own server.

The post-execute handler switches on `mode`. Mode 0 updates `CoreActivityTab1`, mode 1 updates `BeldenixActivityTab3`, and any other value updates `BasketActivityTab1`. Each branch follows the same steps. It calls `beginLoad()`, stores the term (as `position`, or as `itemCount` for Basket), and toggles the list, index or search view and the web view. It computes a visibility value with `FileUtils.computeVisibility` and a per-screen suffix. When the list has exactly one item, it asks `shouldShowList(list)` whether to fill the adapter. It then sets the loading view state and finishes with `endLoad()`. Core is the odd one: it hides and shows a `searchView`, and for term 3 it loads a web page whose base URL comes from `buildBaseUrl(sessionId)`.

The screens have moved to a different vocabulary. The new Beldenix tabs call `showProgress()` before a request and `dismissProgress()` when it fails. They resolve their server with `getConnection(getUserSession().siteCode)` and pass that to `DeviceUrlBuilder.buildUrl`. The Core screen's second view is now `indexView`, as on Beldenix and Basket. The one-item check is now called `handleErrorResponse`, which probably says better what a lone item often is: an error row from the server rather than a real result. The loader still uses the old names, so it has to follow the screens.

I am mapping names one to one rather than redesigning the flow. The `beginLoad()`/`endLoad()` pair becomes `dismissProgress()` at both points. The first call clears the progress that was probably shown before the request. Whether the second call is harmless when made twice still needs a look at the base activity. I am keeping the three branches as separate casts. A shared interface would remove a lot of repetition, but the screens do not clearly share one today, and adding one belongs in a separate change.

For the term 3 URL, I take the connection from `getConnection(siteCode)` instead of building it from the session id. This matches how the Beldenix screens reach the server. The "/core?attribute=retake" path and the "&page=0" suffix stay as they are. A failure while building or loading is still only logged, and the web view stays visible. The comments in the Core and Beldenix branches that name the search view must also change, since all three screens now use `indexView`.

The edge cases stay the same. A list of exactly one item goes to `handleErrorResponse`. If that returns false, the adapter and loading state are left alone, but the progress is still dismissed afterwards. Any other size fills the adapter with the computed visibility. The loading view gets state 0 when the list is non-empty and state 2 when it is empty. Basket still writes the term into `itemCount`, because its click handler reads it. I should check that `handleErrorResponse` returns the same sense as `shouldShowList` did on all three screens: true means fill the list. If it is inverted anywhere, the single-item behaviour would flip.

A test should run each mode with lists of size 0, 1 and more than 1. It should assert the loading view states and whether `setItems` is called when the single-item check returns true or false. It should check that progress is dismissed in every path. For Core term 3, it should check that the list and index views are hidden, the web view is shown, and the loaded URL comes from the site-code connection and ends with "&page=0".